The second tab of the main screen, which lists the traveller's eSIMs, is implemented by a class called HomeFragment2. Its click handler is named SettingsClickListener even though it opens the support sheet and country search, not settings. Both names hide what the code does. The fragment and its click handler should have names that say they belong to the my-eSIMs screen, with behaviour unchanged.

HomeFragment2 sits at index 1 of the pager list that MainActivity builds. It inflates the my-eSIMs layout through BindingFactory kind 0 and wires pull-to-refresh through RefreshListener with kind 14. Fetch results come back through ResultCallback. Its image view and button use SettingsClickListener, where index 0 opens SupportSheet and any other index opens CountrySearchFragment. Nothing about settings is involved, and the "2" suffix says nothing. So I am renaming the fragment to MyESimsFragment and the listener to MyESimsClickListener. Both stay in app.home2. This is a pure rename: no logic, layout IDs or indices change. I could have left the listener name alone, but it is only used by this fragment, so renaming it now keeps the two consistent.

Every reference has to follow. That covers the imports and field/constructor types in ResultCallback and RefreshListener, the cast in BindingFactory and its doc comment, MainActivity's list and its page-order comment, and the listener's own fields. LayoutsTest and MyESimsTest cast or construct the fragment, so they need updating too. Other files probably reference the old name as well, and I'll search for them. The existing MyESimsTest checks should keep passing unchanged apart from the cast. They confirm that page 1 is still this fragment and that its recycler still shows the reassign and view-details entries.